The home screen's FragmentMainBinding doesn't line up with how the rest of the app builds bindings. Its super call passes arguments in the wrong order, and MainFragment has no way to get a binding from an already inflated view. Fix both so MainFragment's binding setup works again.

Right now the FragmentMainBinding constructor calls super(_root, 3, _bindingComponent). The ViewDataBinding base it extends now probably expects the binding component first, then the root view, then the count. LayoutDailyRewardGiftTimerBinding is being moved to super(o, view, 0) at the same time, so I'll use the same order here: super(_bindingComponent, _root, 3). The assignments for the seven view fields stay as they are. MainFragment gets its binding via viewBinding(FragmentMainBinding::bind), so the class needs a static bind(View). I'll have it return new FragmentMainBindingImpl(null, view) and pass a null component, the same way the timer binding's inflate passes null.

I still need to check that FragmentMainBindingImpl has a (Object, View) constructor and that it finds the same views it hands to this constructor. A test should bind the inflated fragment_main layout and assert that each field, including dailyRewardGiftView and buttonContainer, is non-null and points at the right view.